The UI test helpers in RunDogSelector each carry their own copy of the same bounded polling loop. One copy waits for a tapable control with a given label, and the other waits for a screen with a given title. Each copy has its own deadline handling, its own sleep, its own null-screen check and its own failure message. Any future waiting helper would copy that loop a third time. I want one place that decides how long to wait and how a timeout is reported. Behaviour for existing tests should stay the same.

Right now `tap` and `screen` each run a loop until `WAIT_MS` has passed, sleeping 20 ms between tries and reading the current screen through `q.c().z()`. `tap` copies the screen's `controls` into an array of `l_2`, looks for one whose `text` equals the label, taps it, calls `sync()` and returns. `screen` returns the current screen once its `title` matches. Both throw an `AssertionError` beginning with "no " when the deadline passes. The only difference between them is the test made on a screen and the value returned from it.

I'll pull the loop into a private generic helper. It takes a description for the error and a `Function<u, T>` that gives back the wanted thing, or null if it isn't there yet. The helper skips the call when the screen is null and returns the first non-null result. On timeout it throws "no " followed by the description. I pass the description strings so the messages keep their present wording: "no \"label\" on the screen" and "no screen \"title\"". I choose a null-returning function over a predicate because `tap` needs the control itself, not a yes/no answer.

For `tap`, the function streams `screen.controls` and returns the first control with a matching label or null. The tap and `sync()` then happen outside the wait, after the helper returns, where before they happened inside the loop. The old code copied `controls` into an array before walking it, probably so a change on the event thread mid-loop would not disturb the walk. Streaming the live list drops that copy, so that point needs a check. The `l_2` import goes away and `java.util.function.Function` comes in. The existing tests that tap and wait for screens should pass unchanged. A missing label should still fail with the same message after the timeout.